In VisualizerActivity's onCreate, the action bar background drawable sits in a one-letter local named `b`. It is used in several places: the bar background and both transition drawables. Readers have to trace it back to learn what it is. The variable should have a descriptive name so the setup code reads clearly, with no change in behaviour.

In onCreate, a BitmapDrawable is loaded from the skin path using "back_title.png" and stored in `b`. That same object is set as the support action bar background. It is also one layer of two TransitionDrawables: `toActionBar` fades from `transparent` to it, and `toTransparent` fades from it to `transparent`. A comment above explains its role, but the name `b` says nothing. Because the object is reused three times, each use forces the reader back to the declaration. I'll rename it `backTitle` to match the asset it is loaded from.

This is a pure local rename, so every reference inside onCreate has to change with it. The declaration, the setBackgroundDrawable call and both Drawable arrays all keep the same object in the same positions. A field or helper would be more than this needs, because the drawable is only used during setup. No behaviour changes, so no new test is needed. It only has to compile, and the action bar should still cross-fade as before.